The chip filter component (`SbtButtonFilter`) no longer builds against the UI kit's own resources and the current Material Components library. It refers to resource and chip-drawable helpers that don't resolve, and to `idAlias`/`nameAlias` fields on `SbtFilterEntity` instead of its plain id and name.

It also tries to round chip corners by changing the existing shape model in place. With the current immutable `ShapeAppearanceModel` that cannot work, so the chips probably get no rounded corners. The filter should compile and keep its behaviour: chips keyed and tagged by entity id, labelled by name, with 8dp corners.

Today `SbtButtonFilter` gets its resources through an `AppResources` import whose source is unclear. It builds each chip's drawable with `ChipStyleDrawable.fromAttributes`, which isn't something the Material library provides.

The entity fields it reads are odd. `addChips` and `removeChips` key the `selections` map by `idAlias`. `createChip` sets the chip's text from `nameAlias` and its tag from `idAlias`. I need to confirm that `SbtFilterEntity` exposes `id` and `name`, and that nothing else still expects the alias names. The rest of the module is moving to `com.alnonor.android.uikit.R as AppResources` and `ChipDrawable.createFromAttributes`, so this file should follow. Keeping the alias keeps every `AppResources.id`, `style` and `dimen` reference in the file unchanged.

The corner radius needs more than a rename. The code calls `chip.shapeAppearanceModel.apply { setAllCorners(0, ...toInt()) }`, which treats the model as mutable and passes an int size. In current Material the model is immutable: `setAllCorners(cornerFamily, size)` lives on its builder and takes a float. So I take `toBuilder()`, set all corners on the builder, `build()` it, and assign the result back to `chip.shapeAppearanceModel`.

I keep the `.toInt()` before converting to float. That keeps the radius truncated to whole pixels, as the comment's example of 16px at density 2.0 describes. The alternative is to fix the radius in the `ChipStyle` style resource. That would touch shared styling and `SbtButtonSelection` as well, so I keep the local override. I apply the same builder fix in `SbtButtonSelection`, which had the identical in-place pattern and now uses the `dpToPx` extension.

The placeholder behaviour must not drift. Placeholders get no text or tag, only `minWidth` from `sbt_selection_min_width`. `addChips` still skips an entity whose id is already in `selections`, unless `isPlaceholder` is set. `removeChips` still finds views by tag using the entity id, so an untagged placeholder view stays in the group after its map entry is removed. That is existing behaviour the comments already describe. I'm only switching which property supplies the key.

Each chip still gets `View.generateViewId()`, because `ChipGroup.check` and the checked-change callback depend on view ids. The main-thread checks around `addChips` stay as they are.

Tests should pin down these points:
- After `addChips`, each non-placeholder chip's text equals the entity name and its tag equals the entity id.
- Adding the same id twice creates only one chip.
- `removeChips` removes the tagged chip and its map entry.
- A created chip's shape model has all four corners at the 8dp value converted to whole pixels, for example 16px at density 2.0. This guards against the model being changed without being assigned back.
- Placeholder chips have no tag and use the configured minimum width.